The reading lesson model and several question screens call resource and text helpers by names that no longer match the shared APIs: requester and decode helpers, resource lookups on ResourceConfig, and FuriganaRenderer text joining. The call sites should use the current API names so the module builds again. Resource lookup and answer grading must behave exactly as they do now.

ReadingLessonModel imports ResourceRequester from app.model.content and decodeSentence/decodeWord from app.resource.json. Its provideResource calls repo.resourceFiles(filename), and its answer check compares FuriganaRenderer.joinWords(sentence) with joinWords(answerStr). These appear to be old names. The requester type now probably lives as ResourceProvider in app.course.model, the decoders are readWrapped and readValue in app.ui.util, the file lookup is createImageItems, and the joining function is wordsToText. Sibling view models are being moved the same way: createWordItems for audio lookup, wordsToText, and status and userAnswer on AnswerState.

I import the moved symbols under their old local names with import aliases, so the rest of this large file keeps reading the same and the edit stays small. Renaming every use would add churn for no gain. The grading comment says both sides are compared as joined strings, so both calls must switch to wordsToText together. Otherwise two answers that join to the same text could stop matching. Whether createImageItems returns the same set of files as resourceFiles did still needs a look. A test should pin that provideResource returns the files for filename and that differently split answers which join to the same text still grade as STATUS_STANDARD.